The QuotesDB test currently builds its database through AppModule().provideQuotesDatabase(context). AppModule is still left out of the build because it depends on app.properties and home.MainNavigator, so this test cannot compile or run. That leaves the Room schema, the quote/holding/properties DAO paths and the migration from an older on-disk database untested. The test should compile and exercise the same database setup the app uses: the same name and the full migration chain. It should not depend on AppModule until AppModule builds again.

The test has two cases. One stores, reads and deletes a quote along with its holdings and properties. The other writes an old-format database directly through SQLiteDatabase, closes it, and then opens it through Room, expecting the row to come back with the newer columns null and isPostMarket true. Both cases get their database from AppModule().provideQuotesDatabase(context). AppModule doesn't compile right now because its app.properties and home.MainNavigator dependencies aren't part of the build, so the whole test file fails to compile. That blocks useful coverage of the migrations.

Wiring the DI module back in would mean pulling in unrelated app code. Instead I'll give the test a private provideQuotesDatabase() that builds the database the way AppModule does: Room.databaseBuilder(context, QuotesDB::class.java, "quotes-db"), with MIGRATION_1_2 through MIGRATION_5_6 added. The name has to match exactly, because the legacy-upgrade test opens its raw SQLite file by name and then expects Room to find that same file and migrate it. The migration list has to be complete too, since a gap would make Room fail on open. An in-memory builder would be simpler, but it would break the upgrade test, which needs a real file on disk. I'll leave a comment saying this copies AppModule's builder and should go back to calling AppModule once AppModule compiles. That way the duplication is visibly temporary, and I'll probably need to check by hand that the two stay in sync.

Both tests then replace the AppModule call with the helper. The AppModule import goes away, and imports for Room and the five migration constants come in. Nothing else in the assertions changes. Together the tests pin down two things: the DAO's upsert, query and delete behaviour with holdings and properties, and the fact that an old-format row survives the migration chain with the newer fields null and marketState null.